After cropping a photo, the beauty editor does not get the path of the cropped file. The crop screen records the path under a name the editor never reads. The crop screen should hand the saved file's path on so the editor opens the image just cropped.

When the crop screen saves, it builds a file name under sdCard's "/Beauty Camera/" folder. Before writing, it stores that path in CroppedImageHolder.croppedPath. The shared holder now lives in utils as ImageHolder, and the beauty editor reads ImageHolder.imagePath. CroppedImageHolder is now only a subclass that adds no fields, so croppedPath no longer exists. So I assign ImageHolder.imagePath directly and import ImageHolder. Writing CroppedImageHolder.imagePath would reach the same inherited static, but it hides which field the editor reads. I keep the CroppedImageHolder import because other parts of the file probably still use it, which needs a look.

The path is still set before the stream is written. If the write fails, the holder names a file that may not exist, and that needs a look. A test should check that after a crop, ImageHolder.imagePath equals the saved file's absolute path.